Several classes compare values, mostly singleton states and modes, through a helper called Equality.areEqual. That helper should go away. Every such null-tolerant equality check should use Kotlin's standard intrinsic instead, so the code depends on one shared routine and all checks behave the same way.

In DiscountConditions, the branch for conditions that are neither a list type nor NoneOfPackageConditions calls Equality.areEqual to test whether the condition is PackageCondition.NoCondition.INSTANCE, and returns false when it is. The same helper is used in OrderPrintUtils, OverrideRequirements, OrderSummaryContent, SalesReceiptEmail, TaxApplicationLambda and CartValidators. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That standard call also takes nulls on either side, so behaviour should not change as long as Equality.areEqual did the same null-safe equals. That equivalence is worth checking before I rely on it.

Each file needs the import for Intrinsics and the call renamed. Nothing else changes, including the surrounding instanceof logic. Other files probably use the helper too, so I will search for any remaining Equality.areEqual callers before removing it. A test should pin down that a NoCondition input still returns false, and that a null compared with a singleton is simply unequal rather than an exception.